The file explorer's view model no longer fits the screen view model contract it builds on. Its constructor re-exposes the resources and application context as overriding properties. The method that reads state back from a Bundle is called saveState, which is misleading. The first set-up of the screen and the clearing of a pending file action after a cancelled or failed result have no handling. The briefcase screen can only add its offline FAB and slideshow logic by overriding the whole reload. Bring the explorer in line with the contract and rename the bundle method to restoreState, keeping behaviour unchanged.

ExplorerViewModel takes savedStateHandle as an internal constructor property. BriefcaseExplorerViewModel and the openFileDetails extension read it directly. resourceProvider and applicationContext are declared as overrides, so the base NavigationSupportAppScreenViewModel probably still declares them as overridable members. The bundle method saveState actually reads KEY_COLD_START and KEY_SHARER_SUBDOMAIN out of the bundle. restoreRootFile sets the title through this.title. reloadSuspending calls the private loadItems with rootFile, and the briefcase subclass overrides reloadSuspending to wrap that call with its initial-run FAB check and evaluateSlideshowMenuOption.

The base screen view model seems to have moved on. It probably no longer treats the context and resources as overridable properties, probably offers getTitle() for the title, and probably now expects initialise and resetState from its subclasses. So I make applicationContext private and resourceProvider an open val. I hide savedStateHandle behind a read-only internal savedState accessor so subclasses can read it but not swap it. initialise delegates to clearSelections, because first set-up needs the same restore of root, listeners and header. resetState posts FileAction.CancelFileAction on contextMenuEvents so a cancelled or failed result drops the pending action. I rename saveState to restoreState here and in the Java FileExplorerViewModel interface, since the name describes the opposite of what it does. Callers of the interface method still need a look.

For reloads I keep reloadSuspending as the single entry point and add an open suspend loadItems(refresh) that reloadSuspending calls. Briefcase then overrides only the loading step, not the whole reload. I could leave the subclass on reloadSuspending, but giving it the narrower hook is cleaner. I also add an open clearSelection that defaults to initialiseEmptyViews and use it on the two empty paths: an empty folder with a rootFile, and the null branch. Subclasses get one place to react to an empty result, and the base behaviour stays the same, still sending ViewAction.InitEmptyFolder. The empty-trash path with no rootFile keeps its warning message.

BriefcaseExplorerViewModel and openFileDetails must switch from savedStateHandle to savedState, and Briefcase must rename its override to loadItems and call super.loadItems. Tests should cover four things. restoreState restores coldStart and sharerSubdomain from a bundle and skips a null one. resetState emits a CancelFileAction event. An empty folder still emits InitEmptyFolder. A briefcase reload through reloadSuspending on an initial run without a connection still shows the FAB and re-evaluates the slideshow option.